Across the activities that talk to the server, the HTTP method is passed to the connector as a bare 0, and request and result codes appear as raw numbers. Readers have to guess what these mean. Every call should say plainly that it is a POST, using the connector's own named value, with behaviour unchanged.

In this activity there are two requests. The booking search sends mSearchData through setBody, and the cancel-booking call sends cancelBooking through setRequest. Both call conn.setMethod(0). Nothing at the call site says that 0 means POST, and only a nearby comment about searches posting to the server hints at it. I will replace the literal with GenericConnector.POST_METHOD. That name probably already holds 0, but I still need to check that in GenericConnector so behaviour really stays the same. I prefer the connector's constant to a local one because it keeps the meaning next to the code that reads it.

The same sweep covers the other activities that call setMethod(0), for example CreditCardsListActivity, LoginActivity and SearchResultsBookingActivity. Nearby raw request and result codes there also get names, such as Constants.ADD_CREDIT_CARD, Constants.PAY_MEMBERSHIP and BookingActivity.MODIFIED_OK. A test should confirm that search and cancel still go out as POST with the same body.